In the option-parsing loop of SVNPropsTool, the array that holds the semicolon-separated regexes from a "regex{;...}=property=value{;...}" argument is called `pairs`. That name is misleading, because each element is a lone regex and not a regex/value pair. Rename it so the loop reads correctly, with no change in behaviour.

When an argument contains '=', the loop takes everything before the first '=', splits it on ";" and stores the pieces in an array named `pairs`. It then builds a real pair by appending the rest of the argument, from that '=' onward, to each piece, and stores the result in the local `pair`. So `pairs` and `pair` look like plural and singular of one thing, but `pairs[p]` is only a regex while `pair` is the full regex=property=value string. The comment already says the split breaks the option into regexes. Renaming the array to `regexes` makes the name match the comment and the content, and it removes the false link to `pair`.

This is a rename of a variable local to the loop. The split, the indexOf('=') handling, the verbose output, and the `key`/`value` extraction all stay exactly as they are. Nothing outside the loop refers to it, so nothing else needs to change. The existing behaviour is what a test should keep: an argument with several regexes separated by ";" should still produce one property entry per regex.